When a user's unit is mg/dL, the low and high glucose alert summaries on both the normal and care notification settings screens show the wrong numbers. They show the target range instead of the alarm thresholds the alerts actually fire on. The normal screen also labels the value "mg/L". A user who sets alarms at 3.5 and 11.0 mmol/L should see them as 63 and 198 mg/dL. Getting this wrong misleads people about when they will be warned.

On both screens, the branch for unit == 1 builds the summary from limit_hypoglycemia_mg and limit_hyperglycemia_mg. As the care criteria test suggests, those fields belong to the glucose target range, not to the alerts. The mmol/L branch already reads alarm_hypoglycemia_mm and alarm_hyperglycemia_mm, so only mg/dL users see target values posing as alarm thresholds. The normal activity adds a second fault by printing "mg/L". I'll fix this for display only: take the alarm mmol values, multiply by 18 with Tool.multiply, and round to a whole number with Tool.getIntegerNumber. I won't add or read some stored alarm_*_mg field. The mmol alarm values are what the alerts actually use, and converting them at display time avoids a second copy that could drift. The unit string becomes "mg/dL" on both screens. The existing separators stay as they are: a full-width comma on the normal screen and a space on the care screen. The disabled "closed" text and the mmol branch keep their behaviour.

The tests need to pin down the conversion and the unit together. They set unit to enumUnit.MG and the alarms to 3.5 and 11.0. Then they assert that the low label starts with "<63mg/dL" and the high label with ">198mg/dL". That catches both the use of target values and the "mg/L" typo. The label loads asynchronously, so each test waits for it to fill before asserting. I'll write one test for NotificationSettingActivity and a matching one for the care activity.